The calendar error test counts on demo session 22/2 lacking its day or times. That ties it to how the demo data happens to be. It should instead show that a complete session adds to the calendar, and that the same session errors once its times are gone.

Right now sessionWithoutItsDayOrTimesShowsTheCalendarError calls CalendarEvents.addCalendarEvent on template 22, module 2. It passes only if that row in the demo data has no usable day or times, so it would break quietly if the demo content were filled in. I would rather not rely on a missing row. I'll take session 22/3 and check first that it works: the last insert on the content resolver should carry the times that assertTimes checks for (24, 11, 1). That proves the path succeeds with good data. Then I'll delete field 100 for that session straight through AppDatabase's writable database and call addCalendarEvent again.

The second call should show the "Unable to add this to your calendar" toast. Since the day now comes from elsewhere, the test only covers missing times, so I'll rename it to sessionWithoutItsTimesShowsTheCalendarError. Field 100 is probably the time field, and that is worth confirming.